The vehicle detail screen has no test covering the CAM configuration switch. We need one: an installed CAM should show the switch, and tapping it should search for the vehicle over Bluetooth and report when the vehicle is not found. That test needs Bluetooth LE enabled with permissions granted, which today only the flow test sets up, privately in its own setup.

Right now FlowTest's setUp does its own Bluetooth preparation. It grants ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the Robolectric application, marks FEATURE_BLUETOOTH_LE as present on the package manager, and enables the default BluetoothAdapter through its shadow. Only then does it call start(). The new vehicle detail test needs exactly the same state before it can tap the config switch. Copying those lines into a second test class would let the two drift apart. So I'm moving them into a static enableBluetooth() helper on the shared ScreenTest base. FlowTest's setUp becomes enableBluetooth() followed by start(), and its unused imports (Manifest, Application, BluetoothAdapter, PackageManager, RuntimeEnvironment) go away.

The order still matters. The helper has to run before start(), and in the new test before logIn() and start(), so the permissions and adapter state are in place when the activity comes up. FlowTest should behave exactly as it does now. The new test should pin down four things: the switch layout is hidden when the CAM is not installed, it is visible when the CAM is installed, tapping the button shows the connecting-CAM status, and once the search runs out, the "vehicle was not found" dialog appears and the button is visible again.